The composable lambdas call the Composer through terse names: `M`, `j` and `G`. That makes the skip logic and the change-tracking hard to read and check. We want these calls to use the readable Composer API names so the restart and skip behaviour can be read at a glance.

In ModalSheetContent2's invoke, the first bits of the changed flags are filled in by asking `composer.M(contentScope)`, which sets 4 or 2 depending on whether the scope changed. Then, when `(i2 & 91) == 18` and `composer.j()` is true, it calls `composer.G()` to skip. These are the Composer's changed, skipping and skip-to-group-end operations under unclear names. I am switching to `changed`, `getSkipping` and `skipToGroupEnd` and leaving the bit masks and branches alone, so behaviour stays the same.

The same rename runs across the other composable lambdas: the empty and loading contents, the side navigation icon and the card components. The card components also take up `startRestartGroup`, `consume`, `startReplaceGroup` and related calls. Their comments that still mention `j()` or `G()` probably need updating too. A test should confirm that with 18 in the masked flags and skipping true, the sheet body is not recomposed, and that otherwise it still renders from `sheetState` and `localizer`.